Our code uses a custom ChatContext type for lifecycle binding. It is imported from several different packages (lifecycle, chat, context) but is used the way RxLifecycle's lifecycle transformer would be. We want all these call sites, including the online-status loader, to use the RxLifecycle transformer type directly. That gives one consistent lifecycle-binding type across the codebase.

Right now loadOnlineStatuses takes a ChatContext<Boolean> imported from lifecycle. Elsewhere the same concept is imported from chat or context, depending on the file. Every call site gets the value from bindUntilDestroy() or getChatContext(), or receives it as a parameter, and passes it through to request helpers so results are dropped after the owner is destroyed. That is exactly the role of com.trello.rxlifecycle3.LifecycleTransformer. The scattered wrapper types add nothing and make the signatures inconsistent. So I switch the parameter to LifecycleTransformer<Boolean> and swap the import. The early return for null or empty contacts stays as it is.

This only compiles if bindUntilDestroy() and getChatContext() return LifecycleTransformer. It also needs RequestHelper and MessageService to accept it. Those are probably among the other files changing, and they still need a check. The same swap goes into the splash activity, the fragments, the callbacks and the converter. A test should confirm that the online-status request still gets bound and still skips null or empty lists.